In the hand-written data binding classes, local variables carry generic names such as booleanField, liveData_ and mApps, which hide what they hold. Give them names that say what they mean, so the binding logic reads clearly, with no change in behaviour.

In EmptyTasksBinding's executeBindings, the value read from the goal card's LiveData is kept in a local called booleanField. That value is then passed straight into ViewUtils.setVisible for progressBar. The name says nothing about the value, yet the comments already call it the refresh state. So I rename it refreshState and keep the null-passing behaviour, since the comment says setVisible handles a missing value. I only rename and do not restructure; the masks, the registration in slot 0 and the order of calls stay as they are.

The same kind of naming runs through OnboardingStatsBinding. There booleanField becomes loadingState, liveData_ becomes infographicsData, mApps becomes onboardings and isList becomes isListEmpty. I also shorten the comment about the null list, because the new name now states the empty case itself. A null list still leaves the flag false. The renames are purely local, so no callers change. Existing binding tests, if there are any, should pass unchanged. The point to pin down is that progressBar visibility still follows the LiveData value, null included.